Reading the total foreground time crashes with a NullPointerException when no foreground start time has been stored yet. It should return the accumulated time instead, treating the current run as zero, so analytics never take the app down.

This method computes total foreground seconds. It reads the accumulated value with getLongForKey(foregroundEvent) and gets the start time with getProperty(foregroundTimeKey). It casts that start time straight to Long and unboxes it. If nothing has been stored under the time key, getProperty probably returns null, and the unboxing throws. The existing comment even admits this. That state is easy to reach, for example before the first foreground event is recorded or after the property is cleared. I don't want a reporting call to crash.

The fix is to read the property as an Object, check it for null, and count the current run as 0 in that case. Otherwise I use now minus the start time as before. The result is still (time + foregroundTime) / 1000. I'd rather not invent a default start time like now, because that would hide the missing state. A zero contribution has the same effect and is clearer. Tests should check that with no start time the result equals the stored accumulated time divided by 1000, and that with a start time set the elapsed run is still added.